The developer settings screen cannot get its view model from Hilt, because the app's singleton component never registers it with the view-model map. Any attempt to resolve it fails. The screen should resolve like every other Hilt view model and receive the developer service, the wallet session store, the notification availability state and the IO dispatcher.

Separately, the rewards and support chat services are built with hard-coded constructors inside the component. Nothing outside can replace them, for example with a fake in tests. Callers should depend on the rewards service's interface type.

The generated singleton component builds every Hilt view model through a lazy map keyed by class name, with a parallel key set that says which view models exist. ReferralViewModel, ChartViewModel and SupportChatSceneViewModel are all registered there. The developer view model is in neither map, so the view-model factory has no entry to look it up and resolution fails at runtime. Lower down, `gemSupportServiceProvider` calls `new uniffi.gemstone.GemSupportService(...)` directly. `gemRewardsServiceProvider` also calls `new GemRewardsService(...)` directly and builds a `GemAuthService` inline as one of its arguments. Both are typed as the concrete classes.

I see two causes. First, the developer view model is missing from the Hilt view-model wiring, so it never reaches the component. Second, rewards and support have no provider methods. The component constructs them on its own, which leaves no module binding to override and makes consumers depend on the concrete types.

I am following the pattern the component already uses for SupportModule and for `GatewayModule.provideGemPreferences`. GatewayModule gets `provideGemAuthService`, `provideGemRewardsService`, `provideGemSupportService` and `provideGemSupportServiceInterface`. The component then calls the matching `GatewayModule_Provide...Factory` statics instead of constructors. Rewards is bound as `GemRewardsServiceInterface`, so `gemRewardsServiceProvider` changes type to match. Support keeps its concrete `GemSupportService` binding, because other bindings may still ask for the concrete class. That needs a look. The interface provider just returns the concrete instance, so both keys resolve to the same object. For the developer view model, I add an entry to both maps. Its factory receives `gemDeveloperServiceProvider.get()`, `walletSessionStoreProvider.get()`, `singletonCImpl.notificationsAvailable` and `Dispatchers.getIO()`. It is built through `DeveloperViewModel_Factory.newInstance`. I am not sure why it uses the factory instead of a plain constructor like its neighbours, but the result is the same.

On scoping, both service providers stay wrapped in `DoubleCheck.provider`, so they remain singletons. The auth service stays unscoped, as it was before. It is built once, inside the single rewards construction, so rewards still owns exactly one auth instance. I keep it unscoped on purpose; adding a scope would change lifetime for no gain. The developer view model shares the existing wallet session store singleton and the same IO dispatcher as its neighbours. What `notificationsAvailable` holds is unclear from here, and I pass it through unchanged.

Other code has to move with this. ReferralViewModel's constructor receives `gemRewardsServiceProvider.get()`, so it probably has to accept `GemRewardsServiceInterface`. Any other consumer of rewards needs the same check. The developer view model needs its Hilt annotations so that its lazy-key classes and `DeveloperViewModel_Factory` exist. Both map entries must use those generated key names, or the lookup will still miss.

A test should resolve the developer view model through the Hilt factory and confirm it gets a non-null developer service and session store. It should also check that replacing the rewards binding with a fake reaches ReferralViewModel. Finally, it should confirm that the support interface and the concrete support service resolve to the same singleton instance.